The profile-photo picker in the edit-profile screen uses bare numbers: a 1 for the selection mode and 188 as the request code, which is used both when launching the picker and when matching the result. A reader can't tell what either number means, and the launch and result sides could drift apart. These should be replaced by the picture-selector library's own named values, with no change in behaviour.

Right now EditProfileActivity builds the PictureSelector request with selectionMode(1) and forResult(188). Then onActivityResult switches on requestCode with case 188 before calling PictureSelector.obtainMultipleResult(data). These literals probably mirror constants the library already provides in PictureConfig. I plan to import PictureConfig and use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST on both the launch and result sides. I should check that SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we ship. If they match, nothing observable changes. CHOOSE_REQUEST also has to be a compile-time constant, or it won't work as a switch case label. I'm choosing the library's names over defining local fields because they document intent where the library's own docs use them. The same cleanup is going into the saved-listings screens, where the favorite "2" becomes a named constant.

Nothing else in the flow changes. The code still returns early when resultCode isn't RESULT_OK. It still takes the first item of the list, which relies on maxSelectNum(1) and the picker returning at least one item. A test should pin down that the request code passed to forResult is the same one the result switch handles. A picked image should still reach the handling branch.